Tutors have no way to start a group chat or a broadcast from the chats list. The list only offers search and the existing conversations. Tutors should see two actions there, "new group" and "new broadcast". Each should open the recipient picker in the matching mode so the tutor can choose who to include. Students should not see these actions, because groups and broadcasts are for tutors only.

The view binding for the chats list fragment currently wires three fields: the conversations RecyclerView, the search view and the empty-state text. It also sets one click handler, on the search layout through SearchClickListener, and unbind nulls these out and clears that handler. The fragment is getting a layoutTutorActions container that it shows or hides based on presenter.isTutor(). It is also getting onNewGroupClicked and onNewBroadcastClicked, which start SelectRecipientActivity with extra_type set to "start_group_chat" or "broadcast". The binding has to look up layout_tutor_actions, tv_new_group and tv_new_broadcast with findRequiredView, so the layout probably needs those ids added. I keep the two clickable views in fields, the same way searchLayoutView is kept, so unbind can remove their listeners.

The search binding uses a separate listener class. For these two I use plain lambdas that call the target methods, because they need no extra state. In unbind I null layoutTutorActions and clear both listeners, keeping the existing teardown of the search layout. Since the lookups are required, any layout variant without these ids would fail to bind, so that needs a check. A test should confirm that a tutor sees the actions and a student does not. It should also confirm that tapping each action opens the picker with the correct extra_type.